In the second nightmare armor set, the armor material is held in a local variable called `enuma`. The name says nothing about what the value is, and anyone reading the method has to work out that it is the shared armor material behind the helmet, body, legs and boots. The first nightmare armor set uses the same unclear name. Both places should use a descriptive name so the registration code reads plainly. This is a readability cleanup only: the material values, registry names, creative tab and armor behavior must not change.

Right now the method creates one armor material through EnumHelper.addArmorMaterial. It is registered as "NIGHTMAREARMORII" with the "fnafrebornmod:gold_" texture prefix, durability 35 and protection {5, 8, 10, 5}. The remaining arguments are enchantability 18 and toughness 2.5, and the equip sound is "item.armor.equip_iron". The result goes into a local named `enuma`. Four suppliers are added to elements.items, and each builds an ItemArmor from that same local for HEAD, CHEST, LEGS or FEET, with its own translation and registry name. The only problem is the name `enuma`. It is unclear what it is meant to suggest, and it tells the reader nothing. The comment above it already talks about "layer textures", durability and protection, all properties of an armor material, so `material` is the obvious name.

I will rename it to `material` in the declaration and in all four lambdas. I am not considering a larger refactor, such as a shared helper that builds the four items from a material and a name prefix. The other nightmare armor class has nearly the same block, so a helper is tempting, but it would change structure and I want this edit to be purely cosmetic. Renaming in both classes keeps the two files using the same name for the material. That is probably why they look alike in the first place, and it makes later comparison easy.

The lambdas capture the local, so it must stay effectively final. A rename does not affect that. `material` must not clash with any other name in scope inside this method; the only other identifier I can see in the method is `elements`, so that still needs a quick check. The string "NIGHTMAREARMORII" is the enum constant name that EnumHelper registers. It is a separate thing from the Java variable and stays exactly as it is, as do every argument and registry name.

No behavior changes, so there is nothing new for a test to pin down. Beyond compiling, the check that matters is that the four items still register under their existing names with the same protection, toughness and durability. An existing registration or smoke test would cover that, if the project has one.